Once a screen is destroyed, its bound views become null. Any callback that arrives late, such as a network response or a toast after the screen finishes, can then crash on them. This breaks flows like signing in, where the launcher closes and the main screen opens. Views should stay usable until the screen is garbage-collected.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, right after unregistering from EventBus. Unbinding nulls every bound view field. So any subclass code that runs after onDestroy and touches a view hits a NullPointerException. That code is probably a response handler from a request started before the activity finished. For an activity this cleanup buys nothing, because the views live and die with the activity. Unbinding mostly matters for fragments, which outlive their view.

I could instead null-check views in every callback or cancel pending work on destroy. That spreads guards across every subclass and is easy to miss. So I drop the Unbinder field and its import and just call ButterKnife.bind(this). The EventBus unregister stays where it is. A test should walk through sign-in until the launcher has finished and the main screen is on top, and check that nothing crashes.